The style picker bottom sheet still refers to the cloud store under its old class name. That class and its nested listener interface have been renamed across the app, so this sheet no longer builds alongside the other screens that use the store.

The sheet also relies on two helpers whose names are unclear: one types the data-store keys holder, and one picks the first selected style. Neighbouring screens already use the standard Kotlin library for the same jobs.

The sheet should build again and behave exactly as it does now.

Today the sheet works like this. Its constructor takes `styles` from the store's static `styles` list and reads `hasAccess` from `AppDataStore`. `onViewCreated` registers the sheet as a listener and calls `load()` when `styles` is empty. `onDestroyView` unregisters it. `onStoreDataChanged` logs the event, and for type 6 it clears and refills `styles` from the store. After `submitList`, it takes the first element of the selected `linkedHashSet` through `Y8.r_2.K`. If that element is non-null and not in the submitted list, it calls `syncSelection()`.

The need comes from the store class now being named `CloudStoreManager`. The retake expression, library list and main tools fragments are all switching their imports to it, and the retake expression and main tools fragments their `implements` clauses too. Left alone, this sheet's references to `AvatarRepository` and `AvatarRepository.ChangeListener` stop resolving.

The two unclear names need the same treatment. The local typed `X8.m_2` holds `AppDataStore.Keys.INSTANCE`, and the retake fragment now declares that same expression as `kotlin.Lazy`, so I'll match it.

I'll do a direct rename rather than keep a thin shim under the old name. A Java class can't alias a Kotlin object cleanly, and a second name for one store only invites drift. I'll keep the `INSTANCE.getClass()` calls before each static access exactly as they are.

For `Y8.r_2.K` applied to a `LinkedHashSet`, the cast and the null check that follows point to a first-or-null lookup. `CollectionsKt.firstOrNull` expresses that directly. I still want to confirm that `K` doesn't do anything extra, for example throw on an empty collection. If it does, swapping it would change behaviour when nothing is selected.

Edge cases are few. With an empty selection, `firstOrNull` returns null and `syncSelection()` is skipped, the same as the current null check allows. Listener wiring depends on `CloudStoreManager` still exposing a nested `ChangeListener` with the same `onStoreDataChanged` callback. The main tools fragment implements `CloudStoreManager.Listener`, so the store apparently has more than one nested listener type. I need to check that `ChangeListener` exists under that exact name and that `addListener` and `removeListener` accept it. The static `styles`, `load()`, `addListener` and `removeListener` members also need to exist on the renamed class.

In this file, I need to add imports for `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, and make sure `AppDataStore.Keys.INSTANCE` is really typed as `Lazy`. The remaining callers of the old store name beyond the three neighbouring fragments need a project-wide search, and this sheet should get a scan for any other unclear helper names.

A test should pin down that the sheet registers as a listener in `onViewCreated` and unregisters in `onDestroyView`. It should check that `load()` is called only when `styles` is empty, and that a type 6 change refreshes the list. It should also check that a selected style missing from the submitted list triggers `syncSelection()`, while an empty selection does not. At minimum, the module has to compile against the renamed store.